The firework shape's texture setup and draw code pass raw OpenGL numbers to the wrapper: 3553, 10240, 10241, 10242, 10243, 9729, 33071, 2884 and 3042. A reader has to recall the GL headers to learn that this is a linear-filtered, edge-clamped 2D texture, or that culling and blending are being switched off. Other shapes in the project have the same problem. Each call should read by meaning instead. Rendering must behave exactly as it does now: same filters, same wrap modes, same disabled state.

At init the code generates one texture and binds it with target 3553 (GL_TEXTURE_2D). It then sets parameters 10240 and 10241 (mag and min filter) to 9729 (GL_LINEAR), and 10242 and 10243 (wrap S and T) to 33071 (GL_CLAMP_TO_EDGE). In the draw path it disables 2884 and 3042, which are GL_CULL_FACE and GL_BLEND. That sits right next to gl.disable(GL_Wrapper.DEPTH_TEST), which already uses a named constant. So the file mixes styles, and the only way to check intent is to look up the numbers.

I'll replace each literal with a named GL_Wrapper constant: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_CULL_FACE and GL_BLEND. Putting them on the wrapper keeps call sites on one import and matches how DEPTH_TEST is already used. The alternative is trailing comments, which some other shapes use. Comments can drift from the values and the compiler never checks them, so that is not the fix I want. The constants must hold the exact values they replace, or filtering and wrapping change without any error.

Other shapes need the same treatment, and they need more constants: GL_REPEAT, GL_TEXTURE0, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_UNSIGNED_INT, GL_DEPTH_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing short names such as BLEND and TRIANGLE_STRIP probably share values with some of the new ones; that still needs a look. The comment about loading the texture after the bind stays true, because the order is unchanged. A small test could assert each new constant's numeric value against the GL specification, which pins the rename as behaviour-neutral.